NamespaceQueryCallback still declares its query field, constructor parameter and bound-value cast with the opaque types ja6 and td7 from the unnamed package. A reader can't tell that these are the SQLDelight Query and SqlPreparedStatement types. The neighbouring DAO mapper classes are moving to the real SQLDelight and Kotlin types. This callback should do the same so the storage layer reads consistently and type-checks against the actual library.

Today the callback stores a ja6 query and a byte type. In invoke it casts the query to GetNamespacesQuery when type is 0, and to IsUpdateNamespaceRequestValidQuery for any other value. It then calls that query's static bind with the incoming value cast to td7. From how they are used, ja6 is probably SQLDelight's Query and td7 its SqlPreparedStatement. The cursor-mapper classes elsewhere in the DAO package are switching their imports to app.cash.sqldelight.Query, app.cash.sqldelight.db.SqlCursor and kotlin.jvm.functions.Function1. I'm applying the same treatment here: import Query and SqlPreparedStatement, and retype the field, constructor parameter, local and casts.

The gy2 interface I keep as is, since its identity is less certain and the visible mapper changes only cover Function1, Query and SqlCursor. The dispatch logic and the ClassCastException contract in the javadoc do not change. I still need to check that both bind methods in NamespaceDaoQueries take SqlPreparedStatement as their second parameter, and that every caller constructing this callback passes a Query. A test should pin down that type 0 routes to GetNamespacesQuery.bind, that a non-zero type routes to IsUpdateNamespaceRequestValidQuery.bind, and that a mismatched query and type still throws ClassCastException.